The adapter classes in the adapters package carry numbered names such as CashBankAdapter2, CashBankAdapter3, CashBankAdapter4 and TransactionAdapter2, and a listener is called CompanyClickListener2. From the name alone nobody can tell that one is an account dropdown, one a list of account transactions, one a set of selectable account chips, and one a read-only balance list. Newcomers pick the wrong class or have to open each file to find out. Each class should have a name that says what it does, and every screen that uses one should keep working exactly as it does now.

Two adapters matter for this activity. The first is the dropdown that fills the transfer-to field. It extends NamePickerAdapter<CashBankModel>, and each row shows the account name. The second is the RecyclerView adapter for the account's transaction history. It takes an Activity, the transactions list and a TransactionActionListener, and it shows a transaction whose id is -100 as a "load more" row. Their names are CashBankAdapter2 and TransactionAdapter2. The trailing digits mean nothing. The same is true of the sibling classes. CashBankAdapter3 shows account chips with the current one highlighted. CashBankAdapter4 is a read-only list of names and balances. CompanyClickListener2 drives the edit menu on a company row.

I'm going with a plain rename and nothing more. No constructor signature, layout resource, listener interface or behaviour changes. Merging the numbered variants into one configurable adapter could look tempting, but they do different jobs. One is an ArrayAdapter for pickers, the others are RecyclerView adapters with different row types and click handling. Merging them would mix a cleanup with behaviour changes. The new names are CashBankPickerAdapter, CashBankTransactionAdapter, PaymentModeAdapter, CashBankBalanceAdapter and CompanyMenuClickListener. Each one describes what its class does.

In this activity, the imports, the adapter field type, the construction in the RecyclerView setup and the ArrayAdapter for the transfer dropdown all need updating. The same edits are needed in CashInHandActivity, DepositeChequeActivity and ViewCompanyActivity. The Javadoc on TransactionActionListener names the transaction adapter and needs the new name too. The class files themselves move so the filename matches the class. I still need to search the project for any other references, such as other activities, fragments, reflection, or ProGuard rules that name the old classes. Java catches missed references at compile time, so a clean build is the main check. After that I'll smoke-test that the transaction list still loads and that "load more" still works. I'll also check that the transfer dropdown still sets the chosen account id, and that it stays 0 until an account is picked.